The chat message adapter picks views and sets state using bare numbers: message types such as 0, 1, 2, 99, 501 and 502, app sub-types 0 to 6, talk-with types 2 and 5, and file statuses 3 to 7. The message model already defines named values for all of these, but the adapter ignores them. A reader cannot tell what each branch handles without looking up the numbers, and the values can silently drift from the model. I want the adapter to use the model's named values throughout, with behaviour exactly as it is now.

The adapter has two large switches on msg.getMsgType(), one for received messages and one for self-sent ones. Each maps a numeric type to a view class: 0 for control messages, handed to GroupProcessor.processGroupCtrCore; 1 text, 2 image, 3 file, 5 video, 6 voice, 7 location, 10 shared, 14 new disk share, 11 common1, 96 mix, 98 error, and 99 complex, which switches again on getAppMsgType() from 0 to 6. The same literals show up elsewhere in the file. Talk-with type 2 gates group control processing and 5 affects time display. File status codes 3 to 7 are set from upload or download progress. The locally built system message uses 5 in its JSON "type" and 99 as its message type.

The numbers themselves are right. The trouble is that they are anonymous. BaseMessageModel already has constants for these meanings, such as MSG_TYPE_CTRL, MSG_TYPE_COMPLEX, MSG_TYPE_APP_RICHTTXT, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ACCOUNT and FILE_STATUS_DOWNLOAD_FAILED, so the adapter can refer to them directly. I'll import BaseMessageModel and replace every literal with the matching constant. I won't add a private set of constants in the adapter, because that would make a second source of truth. I also won't switch to an enum, because that would mean changing getMsgType and everything that stores these integers. The spelling of MSG_TYPE_APP_RICHTTXT is unclear, but it is the name the model uses, so I'll keep it.

Case labels must be compile-time constants, so every constant I use has to be a static final int. The compiler will flag any that isn't. The harder check is that each constant's value matches the literal it replaces. For example, MSG_TYPE_PULL_LOAD_DATA and MSG_TYPE_PULL_LOAD_DATA_END must be 501 and 502, MSG_TYPE_EVENT_WITH_UI must be 13, and MSG_TYPE_APP_AUTO_ANSWER must be 6. I'll check each one against the model before relying on the rename. Two constants with the same value in one switch would break the build, which is a useful extra guard. The app sub-type constants are reused as the JSON "type" field of the local system message, so MSG_TYPE_APP_RICHTTXT must still write the integer 5.

This is a pure rename. The existing differences between the two switches stay as they are. The received side has no branch for 13 or for 501/502. The self side has no auto-answer sub-type. Received control messages are processed only for the group talk-with type, while self-sent ones always are. An exception in processGroupCtrCore still leaves keepMsg true, so the view stays visible. Non-JSON image content still falls back to the mix view. The one-minute time-display rule still skips hiding the time for the account talk-with type.

The progress handling keeps its bounds. Progress below 0 sets download-failed or upload-failed depending on isDownload. Progress below 100 sets downloading or uploading. Exactly 100 sets completed. Anything above 100 leaves the status alone. The inline comments that cite the numeric codes can stay, since they still describe the values correctly.

A test should fix the type-to-view mapping for each branch, both received and sent, including the nested app sub-types. It should confirm that unknown types still produce no new view. For file status, it should cover progress of -1, 50, 100 and 101, for both directions. It should also check that the built system message still carries "type" 5 and message type 99, and that group control gating and the account time-display exception behave as before.